The locale factories no longer line up with how the rest of the app's dependency graph is wired. The scope type they take is not what the graph now supplies, and the way they read the current locale from the locale manager is out of date. I want the number-formatter factory to build against the current graph. It should pick the same formatter for each locale as it does today, so screens keep formatting prices and counts correctly.

Today `LocaleFactory` holds a `LocaleStore` scope and reaches into `localeProvider.localeSource.getCurrent()` to find the active `SupportedLocale`. It then picks `FrenchNumberFormatter` for FR_BE and `DutchNumberFormatter` for every other locale, German included. The documented contract says the scope argument is never read. So changing its type to `TrackingEvents`, which is what the graph probably passes now, cannot change which formatter comes back. I am also switching the locale read to `getLocaleStore().currentLocale()`. That goes through an accessor instead of a public field, which the locale manager probably now expects. Keeping the old field access would tie this factory to a detail that is likely going away.

`ContextLocaleFactory` needs the same scope and locale-read change, and its context now comes from `SharedPrefsProvider`. The container wiring that constructs both factories also needs a look so the constructor arguments match. The null check on the locale stays, and so does the mapping. A test should pin down that FR_BE yields the French formatter and that German, English and Dutch yield the Dutch one. It should also check that the locale is read at call time, so a later locale change only takes effect on the next `create` call.